The recharge page still uses the older content-page base class and its title and text-size helpers. Most other sub pages (web page, convert, reply, search and others) are moving to one shared sub-page base. The recharge page should match them, so all sub pages show titles and size text the same way.

Right now RechargeView extends BaseContentPage. In onShow it calls setTitle with string 2131427595, colour 2131230729 and a size from DisplayUtil.scaleSize based on MainActivity.retryLimit. The sibling pages call a mix of size helpers: scaleSize, resolveTitleStyle, toPixels and dipToPx. They are moving to BaseSubPage, showTip and DisplayUtil.getTextSize. RechargeView has to follow, or it will call methods the other pages no longer use. I only switch the base class, the title call and the size helper. The right button visibility, hiding the title bar, the RechargeClickListener and MainService.rechargePageShown = true stay as they are.

RechargeView passes the result of one size call into a second size call. The other pages use a single call, so this double call probably deserves its own look. A test should open the recharge page and check four things. The tip text and colour appear with a sensible text size. The right button is visible. The title bar is gone. rechargePageShown is set.